When tables are created with create logging switched on, the log is supposed to record every DDL statement that is run, but the fixed unique index on MASTER_RELATION is executed without being logged. The work done after the first commit of table creation, which covers the later per-schema steps, may also fail to take effect. Key, index, unique and foreign key declarations must hold in the database, and the log must be complete so it can be replayed or audited.

In createTables, each schema's table is built, its constraints are prepared, and the composite primary key is added with its own statement. That primary key statement is generated twice, once for the create log and once for executeUpdate. Generating it once and reusing the string guarantees the logged text is exactly what runs. For the master relation table, sql5 (CREATE UNIQUE INDEX RDBUI_MAS …) is executed but never written to the create logger, so the log misses a DDL statement. I will wrap it in the same isCreateLoggingActive check that the other statements use.

After trans.commit() the code calls trans.begin() and loops over classArray again, still using the stmt obtained earlier. That statement probably belongs to the committed transaction and may be closed or bound to a released connection. So I will fetch a fresh one from trans.getStatement() right after begin. I still need to check what getStatement returns after a new begin.

A test should create two related schemas on H2 with logging on. It should check that duplicate primary keys, unique constraints and unique indexes are rejected, that the foreign key is enforced, and that the log file names each executed statement, including RDBUI_MAS.